In JoseHeader, the private helper behind setX5t and setX5tS256 is called appendEncoded, and its parameter is called element. The helper actually clears the target and replaces its contents, so both names mislead readers. The names should match what the helper really does.

The helper takes a thumbprint string and a TextBuilder. It clears that builder, Base64-decodes the thumbprint into a fresh scratch TextBuilder, and then re-encodes those bytes into the builder it was given. The clear comes first, so nothing is appended. Calling the helper overwrites the earlier x5t or x5tS256 value, which matches the Javadoc on setX5t about replacing the previous value. The name appendEncoded suggests accumulation, and someone reading setX5t could reasonably expect thumbprints to pile up. The parameter name element is also vague for what is really the destination field.

I plan to rename the method to setEncoded and the parameter to target, and to update the two callers, setX5t and setX5tS256. The method is private, so nothing outside the class should need to change. Behaviour stays the same. A useful test sets x5t twice and checks that only the second normalised value remains.